The home list adapter still reaches the current user through a singleton whose name, AccountManager, collides with the account-management screen. It also imports AppUtils and UserInfo from odd package paths. Other screens pull UserInfo from yet other packages, so the same model has several homes and the build breaks once they are unified. I want every screen, this adapter included, to use one user model, one utility class and one clearly named session holder, with no change to the verify, company or card-binding behaviour.

Right now HomeAdapter imports AppUtils from c.g.a.d0 and UserInfo from c.g.a.z. It calls AccountManager.getInstance().getCurrentUser() in three places: onVerifyClick, onCompanyClick and the bind path that reads CompanyFoundManager's companyInfo. Each call reads company, status or identity off the returned UserInfo. The project is settling on app.model.UserInfo and app.util.AppUtils, and the session singleton is being renamed to UserSession so it no longer reads like the account screen (AccountManagerFragment / showAccountManager). Once that happens, the old imports and the AccountManager reference stop compiling here.

I'm doing a straight rename and re-import rather than adding a type alias or a thin forwarding AccountManager. A forwarding class would keep two names for one singleton alive, and that confusion is what we're removing. The edit is mechanical: swap the three imports and the three getInstance() call sites. The surrounding logic stays as it is, including the empty-company early exit in onVerifyClick, the identity == 0 check in onCompanyClick, and the status/identity reads in the bind path.

Before I trust it, I still need to check that app.model.UserInfo exposes getCompany, getStatus and getIdentity with the same semantics as the old class. I also need to confirm UserSession.getCurrentUser returns that type. Other users of the old packages and of AccountManager have to move in the same sweep. A grep for AccountManager.getInstance and the old package prefixes should come back empty afterwards. A test should pin down that onVerifyClick still stops on an empty company name and that onCompanyClick still branches on identity 0, with a mocked current user from the session holder.